When we build the request parameters for the Easycredit API, the additional-address field for both the invoice and the delivery address is sent as the two extra street lines joined with a space. If one or both lines are missing, the literal text "null" ends up in the field, for example "null null". Easycredit then receives and may show garbage address data. Only street lines that actually have content should be sent, separated by a single space. If neither line has content, no addition should be sent at all.

Right now the parameter-building code in EasycreditAdaptor fills setInvoiceAdditional and setDeliveryAdditional with getStreet2() + " " + getStreet3(). This happens in three places: the invoice address, the delivery address when a separate shipping address exists, and the delivery fallback to the invoice address. Java string concatenation turns a null operand into "null". So any missing line leaks into the value, and a blank line leaves a stray leading or trailing space. The existing comment even spells out the "null null" case, which confirms the behaviour is known and not wanted.

I'll add one small private static helper that takes an Address and is used in all three places, so the rule lives in one spot. The rule is to keep street2 and street3 only when they are non-null and non-blank, then join them with a single space. If nothing is left, the helper returns null, so an empty address sends no addition rather than an empty string. A Stream over the two values with a filter and a reduce keeps this short and needs only a java.util.stream.Stream import. I'm not reaching for StringUtils, because I'd have to check whether that is on the classpath. I'll also rewrite the comment above the invoice call to describe the new behaviour instead of the bug.

Edge cases. Only street2 present gives just street2. Only street3 present gives just street3, with no leading space. Whitespace-only lines count as missing. I keep non-blank values as they are and do not trim them. That leaves internal formatting alone, but a value with surrounding spaces still passes them through. isBlank needs Java 11 or later, which I should confirm the build targets. Returning null assumes the params setters and the later request serialisation handle null for these fields. That still needs a look, since other fields may already be sent as null.

Tests should pin all four cases for both invoice and delivery: both present, each one alone, and neither present, which should give null. Whitespace-only values should behave like null, and the fallback path, where delivery copies the invoice address, should use the same rule.